In GoLocationActivity's map setup, the variable holding each city's coordinates is called `sydney`. It is a leftover sample name, and it misleads anyone reading the marker loop. The loop should name the position for what it is, a marker position, and behave exactly as it does now.

The loop over `city.indices` builds a LatLng from `lat[i]` and `lon[i]`. It adds a marker with the `ic_marker` icon and the city title, then animates the camera to that point at zoom 2. Because the camera is re-aimed on every pass, the last city is where the view settles. The local is named `sydney`, which has nothing to do with the data. A reader could easily think a fixed coordinate is involved. That is the whole problem.

I'm renaming it to `markerPosition` and updating its two uses, the `position(...)` call and `newLatLngZoom(...)`. I'm not restructuring the loop, for example by moving the camera call out of it. That would be a separate behaviour question. The variable is local, so no other code needs to change. There is nothing new to test. The markers, titles, and final camera position should be identical.